The current user's union uid is read through an accessor with the unclear name `getUnionUid2()`. Account-info requests and many other callers should read it through one plainly named accessor, so that there is a single obvious way to get this id.

In this repository, both `getAccountInfo` calls build the comma-joined node list and pass `CurrentUserManager.getInstance().getUnionUid2()` as the user argument. The first call passes the caller's delay and the second passes 0. The "2" suffix says nothing about how it differs from any other id getter, and the same call is spread across gift senders, ad managers, the recommendation cache, the IM handler and more. I am switching every caller to `getUnionUid()` together rather than keeping both names side by side, because two accessors for one value invite drift. The others still need a look for stragglers before the old name can go.

The main risk is semantic. Callers compare the value with `<= 0`, `== 0` and `>`, check equality against sender ids, and pass it to `contains(...)`. So `getUnionUid()` must return the same `long`, including 0 when no user is logged in. I need to confirm that in `CurrentUserManager` before relying on it. A test should pin that both account-info requests send the current union uid, with the first using the given delay and the second using 0.